The HUD renderer still calls the old accessor names and no longer matches the APIs it depends on. It covers the heart counter label, the score-and-multiplier status text, the ammo icon, and the "Reloading" dots. The base, the score label, the ammo type, the magazine and the font layout have all been renamed elsewhere. The renderer has to be brought back in line with them while drawing exactly what it draws today: the same numbers, the same integer-truncated score format, the same icon and the same reload animation. Until then the game does not build.

HudRenderer reads its state through several accessors. It gets the gun from the base with getGun(), the score and multiplier from the score label with getScore() and getMultiplier(), and the ammo icon with getIcon(). It reads the reload counter from the magazine with getReloadTime(). It sets GL_LINEAR filtering on the heart label layout with setFilter(9729, 9729). The related classes now expose these under different names: getTarget(), getBaseScore(), getModifierFactor(), getPrimaryTexture(), getReloadTimer() and setFilters(). Sibling classes such as ScoreboardHud, WreckRenderer and ShootKeyListener are moving the same way, so the gun lookup here should follow them.

I rename the calls one-for-one and keep the code around them as it is. The score stays truncated with an (int) cast and formatted as "score xmultiplier", with the multiplier passed through ammoFormat. The null check on the gun stays. The swapped scaleV/scaleU width and height logic is untouched. The reload dots still step every 10 ticks with the value taken modulo 4. I am not adding shims or aliases under the old names, because the other callers are being moved to the new names anyway. The risk in a rename like this is that the new name is not a true equivalent. I still need to check four things against the other classes. First, getTarget() returns the mounted Gun, or null when there is none. Second, getBaseScore() returns the same number getScore() did. Third, getReloadTimer() counts the same way getReloadTime() did, so the dot cycle does not change. Fourth, getPrimaryTexture() is the icon the HUD used before.

For checking, the main thing is that the project compiles. After that, a run should show the same heart count, the same "1234 x1.5" style status text, the ammo icons while ammo is above zero, and "Reloading" followed by zero to three dots during a reload. With no gun mounted, the gun section should be skipped without error.